The detail screen for an information post, like several other screens, builds and reads its HTTP calls through classes and methods with opaque one-letter names (ai, ai.a_2, ak, ad, ao, with calls like a, b, c, h, f, d). Nobody can tell at a glance whether a call is a GET, PUT, POST or DELETE, or what a chained call does. We want these calls written with the HTTP client's own readable names, one screen after another, with exactly the same requests and response handling. That makes the networking code reviewable and safe to change.

Every network call in this activity goes through a builder, ai.a_2, and single-letter methods. From how they are used, a(String) sets the URL and b(name, value) sets a header. c(body) and a(body) attach a body, while b() and a() with no arguments pick DELETE and GET. A final c() builds the request. Bodies come from ak.a(ad.a("text/plain"), ""). On the response side, ao exposes h().f() for the body text, d() for success and c() for the status code. The overloads are the trap: c appears both as "put this body" and as "build", and a appears as URL, GET and POST. That makes the code hard to read and easy to misread.

The fix is to write each call in the OkHttp vocabulary from the com.squareup.okhttp package. That means Request.Builder with url, header, get, put, post, delete and build. Bodies use RequestBody.create with MediaType.parse, and responses use Response with body().string(), isSuccessful() and code(). I am renaming only. I am not adding a helper that assembles the repeated Authorization and Accept-Language headers, even though the code clearly invites one. Folding that in would mix a behaviour-sensitive refactor into a mechanical one and make review harder. The tidy-up can come later on top of readable code.

The mapping has to keep each verb exactly. Praise, belittle and review praise use c(body), so they become PUT with an empty text/plain body. Adding a favourite uses a(body), so it becomes POST. Removing a favourite and deleting the post use b(), so they become DELETE. Fetching the detail and the review list use a(), so they become GET. I read b(name, value) as the header setter that replaces any earlier value, and map it to header rather than addHeader. No request here sets the same header twice, so the choice should not change what goes on the wire. The detail and review fetches have two branches depending on InitApplication.loggedIn, and each branch keeps its own header set. URLs stay character for character, including the odd "?&page=" query.

Some edges are not local to this file. praise and belittle are EventBus subscribers on the tags "praiseInDetail" and "belittleInDetail", and the posted object is the built request. The subscriber parameter type and the posted type must therefore change together, or delivery will silently stop. HttpClientUtil.executeRequest, executeRequestChecked and enqueueRequest must accept Request and return Response. The callbacks such as FavoriteToggleCallback and DeleteInfoCallback probably need the same retyping. So does InitApplication.jsonMediaType, since other screens pass it to RequestBody.create. I still need to check those.

The same conversion applies across the other activities that use these classes, such as the friend profile, privacy settings and school settings screens. Some of them call with fully qualified names instead of imports. On the response side the logic stays as it is. The body is read once into a string before the success check, then the code paths run as before: 401 and 500 go to the handler on the detail fetch, 401 on the review list, and 400 with its error message on the review praise.

A test should check each built request's method, URL, headers and body. That covers PUT with an empty text/plain body for the three praise and belittle calls, POST for adding a favourite, DELETE for removing a favourite and deleting the post, and GET with or without Authorization depending on the login state. It should also check that a posted request still reaches the praise and belittle subscribers, and that a 401 response on the detail fetch still sends message 401 to the handler.